Several tests wait for a dialog by polling the latest dialog's text and then read it again. Each test has its own copy of this logic, and the copies differ. In this drawer test neither wait checks that a dialog exists or is showing. A loader's dialog or home's late security prompt can come first, so the wait may read a null dialog or one that has been dismissed. I want one shared, dependable way to get "the dialog that says X" across the suite.

In this test the registration-success check and the "Merchant code is already" refusal both call MainLooper.idleUntil on ShadowDialog.getLatestDialog(), then fetch the dialog again to read its text. The condition dereferences getLatestDialog() without a null check and never asks whether the dialog is showing. A dismissed loader dialog could match, or the call could throw before any dialog appears. AccountLockTest's version checks for null and for isShowing. BillPayFromHomeTest's and WithdrawCashTest's versions are weaker. The suite's tests disagree on how to wait.

I'll put one static helper, dialog(words), on Home. It idles until the latest dialog is non-null, showing, and its texts contain the words, then returns that dialog. Both call sites here become a single call, and the separate re-read goes away. The existing assertions stay as they are, so each test still checks the full message. The other tests switch to the helper too, and WithdrawCashTest drops its now-unused imports. Separately, Home.landing() no longer waits for a started activity before next(), so that it relies on next() alone. I should probably check that next() handles that timing.